When the system re-creates the "country unavailable" bottom sheet, for example after a configuration change or process death, the country code passed in at creation is lost. The dialog then cannot be rebuilt properly and may show the wrong set of strings. The dialog should keep its country code across re-creation. It should still be opened through the existing newInstance call with the same country value.

The dialog takes the country as a constructor parameter, and newInstance just calls that constructor. Fragments are re-created through their no-argument constructor, and this class has none, so re-creation probably fails outright. Anything passed only to the constructor is gone anyway. The fix that fits the framework is the arguments bundle, which the FragmentManager saves and restores. I give the class a no-arg constructor and have newInstance put the country into arguments under a private key. The existing country name becomes a getter that reads the bundle, so the rest of the class stays untouched. If the argument is missing, orEmpty() gives an empty string. The class doc already says an empty string selects the non-"SA" set of strings, so that fallback is defined.

Callers that use the constructor directly must switch to newInstance, and I still need to search the project for them. The same pattern exists in the other CountryUnavailableDialog, so it gets the same treatment. A test should create the dialog through newInstance, re-create it (for example with FragmentScenario.recreate()), and check that the "SA" strings still appear.